The Nova camera's file screen offers only a photo tab and an emergency tab, so there is no way to see the movies recorded on the camera. Users want a movie tab alongside the other two. It should list the camera's movies in the same grid as the photo tab, with the same selection, download and delete, and play a movie when it is tapped. Without it, people have to switch to a different app or device to get their drive recordings. The movie presenter already exists, but it cannot yet be used by the file-tab screens the Nova activity builds.

MovieFilePresenter already does most of the work. `refreshFiles` clears `movieFiles` and asks the model for type 1, 3015. Deletion walks the adapter and, for each checked entry, sends 1, 4003 with the file's path. `sendCommand` sends a raw command string with type 4003 and only logs the outcome. The problem is its base class: it extends CamSettingPresenter and casts its model to CamFileAndListService, calling `queryListInfo` and `queryFileInfo` on a CamFullFileRepository. The photo tab's fragment, which a movie tab should reuse for grid, selection and download, probably expects a CamFilePresenter backed by CamFileService. So this presenter cannot be plugged into that fragment as it stands.

I'll move the presenter onto CamFilePresenter. I'll switch the casts to CamFileService, using `queryCmdList` for the delete and `queryFile` for the listing, and have `createModel` return CamFileRepositoryImpl. CamFilePresenter probably doesn't declare `sendCommand`, so its `@Override` has to go, but I keep the method public in case callers still use it. CamFilePresenter requires `loadFiles(context, checked)`. For movies the first load is the same request as a reload, so I'll delegate it to `refreshFiles` and ignore `checked`. I'd rather not write a second query path that could drift from the first. The alternative would be a separate movie fragment with its own presenter plumbing, but that would duplicate the photo tab's selection and download logic.

Beyond this class, the Nova photos activity needs a fragment at tab position 1, and its class comment should no longer say that Nova has no video tab. That fragment reuses the photo tab's behaviour but opens the player on a tap, unless edit mode is on or the file has no URL. Tests should pin down three things: `loadFiles` issues exactly the 1, 3015 listing request, delete sends 4003 with the path for each checked row only, and `createModel` yields the new repository type.